The GraphQL response adapters in app.graphql.adapter, ConsumerWalletLinkAdapter among them, are written against opaque types and calls: b_2, q_2, f_2, g_2, d_2.i, R0 and j0. Nobody can tell from the code what reads the JSON, what writes it, or which adapter handles nullable strings. That makes the adapters hard to review and hard to keep in step with the GraphQL client library. I want them expressed in the client library's public API, with the same parsing and serialization behavior, so they read plainly and are maintainable.

Right now ConsumerWalletLinkAdapter implements b_2 over ConsumerWalletQuery.ConsumerWallet. Its fromJson takes an f_2 reader and a q_2 scalar context and loops on reader.R0(RESPONSE_NAMES). Index 0 reads walletCardLink through d_2.i, and anything else breaks out of the loop. toJson calls writer.j0("walletCardLink") and then d_2.i.toJson. The names are unclear, but the shape is a standard Apollo 3 adapter: the interface is Adapter, the context is CustomScalarAdapters, the reader and writer are JsonReader and JsonWriter, selectName picks the field, name writes the key, and d_2.i is used wherever a nullable String is expected.

So I map each one to its Apollo 3 counterpart one for one and leave the control flow alone. The loop, the break on any index other than 0, the single-entry RESPONSE_NAMES list, and the null default for a missing key all stay as they are, so the class doc still holds. I am not switching to a hand-rolled string read. NullableStringAdapter already matches the null handling that d_2.i is used for here, and that keeps this adapter consistent with its siblings.

The same rename has to go across the other adapters: ConsumerWalletAdapter, Brand2Adapter, CreateSurveyResponseAdapter and SalesforceStoreInfoAdapter2. In ConsumerWalletAdapter, the wrapping chain d_2.b(d_2.d(ConsumerWalletLinkAdapter, false, 1, null)) probably becomes obj().nullable(), and I need to confirm that obj's default buffering matches the false flag. A round-trip test should pin down three things: a payload with walletCardLink set, one with it explicitly null, and one where the key is missing. Each should parse to the expected value, and toJson output should parse back to an equal ConsumerWallet.